Opening a collection link, or submitting a search from the search screen, should land the user on a products list they can work with. The list needs to let them sort (for example price high to low) and filter by facets such as product type, show the applied filters, and remove one with a tap. When the search backend fails, the list should show its load error exactly once instead of nothing or a duplicated message. Today nothing checks any of this, so the list behaviour can break without anyone noticing. It needs to be covered end to end.

The products test class today drives the search screen directly. It types a query into the field, settles the app and reads the screen's texts to check the matching products and the empty state. It never follows the app to a second screen. That means the list screen a collection or a submitted search opens has no coverage. I mean the sort pills, the filter panel, the applied-filter chips and the error row. The list activity is new, and so are its collection lookup by id or handle and its sort and filter use cases, so these paths need a test that really reaches them.

To reach the list I have to follow the app's navigation rather than build the screen by hand. A helper, startedActivity, takes the last intent the app fired via nextStarted. It resolves the component's class by name and builds and sets it up with Robolectric.buildActivity. Then it settles. That way the extras the real navigator puts on the intent arrive just as in production. I considered constructing the list activity with hand-made extras. But that would skip the code I most want exercised: how search and collection links turn into intents.

For the search path, searchResults opens the search screen and types the query. It drains any intents already recorded, which is what the empty while loop over nextStarted is for. Then it calls onEditorAction with IME_ACTION_SEARCH on the field, the same as pressing the keyboard's search key. Draining matters: without it, startedActivity could pick up a stale intent from an earlier step. For the collection path, launching the store URL "/collections/tops" should start the list, because the store domain comes from the belvirex.storeDomain property.

The first test checks that the tops collection lists "Classic Cotton Tee", "Striped Polo" and "Merino Crew Sweater". After tapping "Price: High to Low", the sweater must come before the tee. Next a search for "new" must show the tee, "Linen Button Shirt" and "Canvas Sneakers". Opening "Filters", picking "Shirt" and applying must keep the shirt and drop the tee. Tapping the chip "Shirt ✕" must bring the tee back. These names and that ordering depend on the stub backend's data, which I should confirm before relying on them.

The second test types "tee" and calls BackendServer.outage(500) before submitting. It then asserts that "Could not load the list. Please try again." appears exactly once, counted with Collections.frequency. Counting exactly one occurrence, rather than checking that the text is present, is what catches a doubled error from both the initial load and a retry path. I also need to check that the outage is cleared between tests, probably in the existing After hook, or it would leak into the other tests.